The profile tests cover the store information screen but not the business licence screen reached from the profile's licence button. Nothing checks the full path a user takes: pick a licence picture from the album, let the screen run its recognition on it, fill in the name and credit code, save, and later open the screen again to find the picture still there. A break in picking, uploading, saving or reloading the picture would go unnoticed. I want a test that walks this path end to end through the real screens.

The existing profile tests open the profile, press a button, fill in the screen it opens, wait for that screen to finish and then check the profile again, as the store test does with tv_user_shop_status. The business licence screen, opened from btn_license, has no such test. Its flow is harder to drive than a plain form, because the picture arrives through a grid, a chooser dialog and an activity result rather than through typed text.

I want to drive it the way a user would. I grant the external storage permissions first, since picking from the album probably depends on them. After opening the screen and calling answered(), which probably lets the pending back end call complete, I press fl_license_select and type a name into ed_license_name. The GridView gv exposes its single slot only after layout, so I wait with waitLaidOut until it has one child. Then I press img_one in that slot, take the dialog from ShadowDialog.getLatestDialog() and press btn_album. I could call the activity's result handler directly, but sending the result through shadowOf(licence).receiveResult with the intent the screen actually started keeps the test honest about how the screen asks for the picture.

The picture must be a real file. A bare URI to nothing would likely fail on decoding or upload, so I write a small JPEG built from a 40 by 30 bitmap into a temp file and return its file URI. The recognition step then reads no text from that image and clears the name typed earlier. That is odd, but it is what the screen does today, so I note it in a comment, wait for ed_license_name to become empty, and then type the name again along with ed_credit_code before pressing btn_save. I do not try to change that behaviour here.

After saving I wait for the licence screen to finish and return to the profile. The second half matters most: opening the screen again has to load the kept picture from the back end. I wait until the grid has one child whose img_delete_one is shown and whose img_one holds a drawable. The delete icon being visible separates a loaded picture from an empty add slot, and the non-null drawable shows the image was actually fetched and set. Whether the fake back end stores the uploaded picture and returns it on the next load still needs a look, and it probably has to change alongside this test.

The test therefore pins down four things: the album result reaches the screen, recognition finishes and leaves the name empty, saving closes the screen, and reopening shows exactly one saved picture that can be deleted. The new imports it needs are the activity result types, Bitmap, Uri, GridView, UserBusinessLicenseActivity, ShadowDialog and the java.io classes used to write the file.